On the screen for buying 线头, typing something that isn't a plain whole number (too large a value, stray characters or spaces) and pressing either pay button crashes the app instead of showing a message. The WeChat payment is also sent whatever raw text is in the box rather than the checked quantity. The two pay-key address lookups still use plain http. Wanted: bad input shows the usual "请输入购买数量" prompt and nothing else happens, WeChat gets the validated amount, and both key lookups use https. Users shouldn't lose the screen over a typo.

In both click handlers the code already holds the entered text in `money` and checks it with `TextUtils.isEmpty`. It then reads `zeng_count.getText().toString()` a second time and hands that to `Integer.parseInt` with nothing around it. Any text that is not a valid int, such as letters, embedded spaces or a number past the int range, throws `NumberFormatException` on the UI thread and takes the activity down. The WeChat branch has a second gap. Inside the confirm dialog it rebuilds the amount from the widget's raw text, so what is charged is not necessarily the `count` that passed the `count > 0` check.

I'll parse `money` instead of re-reading the widget, so the emptiness check and the parse look at the same string. I'll wrap the parse in a try/catch. On failure the handler shows the same "请输入购买数量" toast used for empty input and returns before any dialog is built. I won't add an input filter or numeric-only keyboard on the field, since that alone wouldn't stop pasted text or overflow, so the catch is what's needed. For WeChat I'll pass `count + ""` to `WxRequest.pay`. That way the value sent is the parsed, positive number, and a field edit while the dialog is open can't change it. The Alipay path probably uses the text box in a similar way further down, and that still needs a look.

On edge cases, `parseInt` accepts a leading sign, so "-3" parses. It is then rejected by the existing `count > 0` branch, which I leave alone. Leading zeros like "007" now reach WeChat as "7", which is the intended value. Whether `money` is trimmed before this point I'm not sure; if it isn't, surrounding spaces will now get the toast rather than a crash.

Separately, the two `getRequest` calls that fetch the Alipay and WeChat key URLs go to the same host over http. I'm switching both to https so they match the rest of the payment flow.

Tests should enter letters, an over-range number, and a mixed string, and check that the toast appears with no dialog and no crash. A valid quantity should still open the confirm dialog, and WeChat should receive exactly the parsed count.